The Hilt base class for the delete-profile dialog fragment, and its sibling fragment bases, rely on helper packages for preconditions, context checking, view-model factories and the component context wrapper. These helpers are not part of the Hilt runtime the app depends on. These classes should work directly against the standard Hilt Android runtime so they build and behave like any other Hilt fragment: component-aware contexts, the retained-fragment guard, the get-context fix flag and Hilt view-model factories. Otherwise the dialog's injection and view models rest on helpers whose behaviour we don't control.

Today `Hilt_DeleteProfileDialogFragment` keeps a `ComponentContextWrapper` field, builds it with `new ComponentContextWrapper(super.getContext(), this)` in `initContextWrapper`, and sets `contextFixDisabled` from `ContextChecker.isValid`. `onGetLayoutInflater` clones the dialog's inflater into a fresh wrapper on each call. `onAttach` guards re-attachment with `Preconditions.checkArgument` and `FragmentComponentManager.findActivity`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.createFactory`. All of these come from packages named `preconditions`, `contextcheck`, `viewmodelfactory` and `componentmanager`. Where those names come from is unclear, and they are not the Hilt runtime.

The fix is to point each call at the Hilt runtime counterpart. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the guard uses the same class's `findActivity`. Preconditions come from `dagger.hilt.internal.Preconditions`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The factory method hands back a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become that type. I could keep the field typed to a custom wrapper subclass and cast, but nothing here needs more than `ContextWrapper`. A cast would only tie the code to an implementation detail of the runtime.

The flag needs care. The current call reads as a validity check, while the field is named `contextFixDisabled`. Using the runtime's "is the fix disabled" query makes the value match the name. I should still check how `getContext` reads the field, to confirm the polarity matches what callers expect. The ordering comment in `initContextWrapper` stays true: the flag is written only after the wrapper exists. The guard's semantics and message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") also stay unchanged. The first attach passes because the wrapper is still null.

This has to happen across every generated base in the module, not just this dialog. `Hilt_ActionsFragment` and `Hilt_AvatarPickerFragment` need the same substitutions. `Hilt_AddProfileFragment` also swaps its type bound from `binding.Binding` to `androidx.viewbinding.ViewBinding`, so `BaseFragmentWithBinding` probably needs to agree on that bound. I should search for any remaining imports of the old helper packages, and drop them once nothing references them.

Tests should pin down several behaviours. A second `onAttach` with a different activity throws with that exact message, and re-attaching to the same activity does not. The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's component, and each call gets a new wrapper rather than the cached one. `getContext` returns the wrapped context once attached, and `contextFixDisabled` reflects the runtime flag. View models requested through the default factory resolve through Hilt.